The reader coroutine that decides whether to prefetch the next chapter names its view-model local `lm`. That name tells a reader nothing. It reads like a leftover abbreviation and makes the prefetch logic harder to follow. Other places in the codebase are getting the same kind of readability cleanup at the same time. This code should read plainly as working on the reader's view model, and the paging and prefetch behaviour must stay exactly the same.

In the resume branch for state 3, the coroutine casts `statePointer` to `ReaderViewModel` and stores it in a local called `lm`. Through that local it reads `cursor` and `pages`, and later `pageGroup`, `book.chapters`, `loadedPages`, `prefetchJob` and `scope`. Those reads drive the decision to launch a `PrefetchLoader` for the next chapter group. The check starts when the cursor index reaches `pages.size() - 4` or beyond, and it only launches a new job when no active prefetch job exists. The logic is fine, but `lm` hides what the object is. I'm renaming the local to `viewModel` and leaving the other locals (`nav`, `pr`, `loader`, `callback`) alone, so the change stays small and easy to review.

The rename is local to this one branch. Nothing outside the method can see it, so no other code has to change here. The matching renames elsewhere, like `SourceRegistry.sourceList` becoming `configs`, are separate edits. I need to catch every use of `lm` in the block, including the `launch` call and the `PrefetchLoader` constructor argument. Missing one would fail to compile, not change behaviour. No new test is needed. The existing reader and prefetch tests, if any, should pass unchanged, and a build confirms that no stale reference remains.